ResultContinuation is tied to the wrong owner. It keeps an AnalyticsFlusher and, on resume, re-enters processBatches, but this frame belongs to ItemSyncer's processItems, as its own comment says. Resuming should re-enter processItems on ItemSyncer so its saved state is restored correctly.

Right now the frame stores an AnalyticsFlusher in syncer and takes one in its constructor. On resume it sets the sign bit of label, keeping the low bits as the resume point, and calls syncer.processBatches(null, this). The comment above that call already says processItems should receive this same state object. So the owner type and the re-entry target do not match the function whose locals (local2 through local4) and label this frame holds. A mismatched re-entry would read the label and saved slots against the wrong state machine. The neighbouring frames are being corrected the same way, for example ResumeContinuation now holds an ItemSyncer and re-enters processBatches.

I am changing the field and constructor parameter to ItemSyncer and the call to processItems. The label masking and the null first argument stay as they are. Callers that build this frame probably pass `this` from inside processItems, and they still need a look to confirm they now pass an ItemSyncer. A test should resume a suspended processItems and check that it re-enters processItems with the same frame, with the high bit of label set and the original resume point intact.